The codec callback class stores its pending input and output buffer indices in a `kotlin.collections.RingBuffer`, and it reports buffer availability through a `CodecObserver` type of its own. That ring buffer is not meant to be used from outside the Kotlin standard library and does not fit how this class is used. The custom observer also keeps the callback from plugging straight into the Media3 ExoPlayer codec adapter. What we want is for the callback to keep its indices in a supported int queue and to notify listeners through the adapter's standard buffer-available listener.

Right now `CodecCallback` extends `MediaCodec.Callback`. Under `lock`, it appends each incoming index to `inputIndices` or `outputIndices`, and for an output buffer it also adds the `BufferInfo` to `bufferInfos`. It then reads `observer` into a local, checks it for null, and calls `onInputBufferAvailable()` or `onOutputBufferAvailable()`. Both index queues are `kotlin.collections.RingBuffer`, a Kotlin stdlib internal that is not a stable public API, and `observer` is typed as `CodecObserver`.

For the indices I plan to use androidx `CircularIntArray`. It stores plain ints, so nothing gets boxed, and it has `addLast`, so the calls in the callbacks stay as they are. The dequeue and flush paths elsewhere in the class also need a look. They probably call methods like `popFirst`, `isEmpty` or `clear`, and their names and behaviour should be checked against `CircularIntArray`. `popFirst` throws when the array is empty, so any dequeue has to keep its emptiness check. For `observer` I'm switching to `MediaCodecAdapter.OnBufferAvailableListener`. It already has the two no-argument methods the callbacks call, so it can replace `CodecObserver` outright and there is no need for an adapter shim. The null check stays in place because `observer` is optional.

Other code is affected too. Whatever sets `observer` now has to pass a Media3 listener, and `CodecObserver` may become unused. The build needs the androidx collection and media3 exoplayer dependencies. A test should check three things: indices come out in FIFO order across wraparound, dequeue returns -1 when empty or stopped, and the listener fires once per input and output buffer, and not at all when it is null.